The registration screen has several small but visible bugs. A correctly formatted email shows an error, while an actually invalid one shows nothing. When the form starts loading after submit, the keyboard pops up over the email field instead of going away. The "registration login interaction" analytics event fires once when the screen is set up rather than when the user taps through to login, which skews the numbers. On some keyboards the password field does not behave as a masked text password field. All four should behave as a user would expect.

Looking at emailError, the first branch returns the error string when the result is ValidEmail, which is backwards. The BlankEmail branch then yields the same message, and everything else, including other invalid results, falls to null. I want any non-null result that is not ValidEmail to produce the error, and null (nothing validated yet) to show nothing. Checking for null explicitly matters: a bare "!is ValidEmail" would also match null and flag an untouched field. BlankEmail is then already covered by the first branch, so its separate case becomes redundant, but leaving it in does no harm.

In renderViewState, while isLoading is true the code calls showSoftKeyboard (the aliased focusAndShowKeyboard) on emailInput, which is the opposite of what a loading state needs. I'll get the InputMethodManager from the context and hide the soft input using binding.root's window token. That swaps the aliased import for the InputMethodManager one. Since renderViewState probably runs on every state emission, calling hide repeatedly while loading should be harmless.

The analytics track call for RegistrationLoginInteraction sits outside the click listener block, so it runs once during setup. Moving it inside, after navigateToLogin, ties it to the real tap. For the password field, TYPE_TEXT_VARIATION_PASSWORD alone has no input class set, which IMEs may not treat as text; it has to be combined with TYPE_CLASS_TEXT. The PasswordTransformationMethod stays as is. Tests should pin down that emailError returns null for null input and for ValidEmail and returns the message for BlankEmail and other invalid results, that the login interaction is tracked only when the login action is clicked, and that passwordInput's inputType includes TYPE_CLASS_TEXT.